The content list adapter no longer fits the rest of the app. It takes its content model from the old shared package, while the other adapters now use the one in lib.base.core.model. Its image-loading callbacks, shimmer calls, click-position lookup and image prefetch also use short, unclear names that do not match the image loader, shimmer and RecyclerView APIs. The adapter should build against the same model and library interfaces as the other adapters, so the list loads its images with shimmer feedback and opens the right detail item on tap.

Today the adapter imports ContentItem from com.shared.base.model. The sibling adapters (ItemAdapter, ItemWithBannerAdapter, CategoryAdapter) are moving to lib.base.core.model.ContentItem, with readable accessors such as getString and toJson. If this adapter stays on the old type, callers that pass the new model will not line up with it. Its anonymous ImageLoadingListener also overrides methods named b and d, and the shimmer is driven through c() and d(). The click handler reads getItem(j()) and prefetches with ImageLoader.getInstance().l(...). None of these names is clear, and they do not match the interfaces the code imports from universalimageloader, the facebook shimmer and RecyclerView, so the overrides and calls cannot resolve.

The fix is to use the real API names rather than add adapters or wrappers around the odd ones. The import moves to lib.base.core.model.ContentItem. The listener implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Shimmer starts with startShimmer when loading begins and stops with stopShimmer on failure, completion and cancel. The click uses getAdapterPosition(), and the prefetch uses loadImage with the image key and a null listener. The intent still carries the whole ContentItem under "data", so the new type must still be storable as an Intent extra. That needs a look in the model class.

A test should confirm three things. The adapter compiles against the new model. Shimmer starts on load start and stops on every ending path, including cancel. Tapping a row opens DetailItemActivity with the item at the tapped position.